The mud packing test fails because the item it hands the player as the packing tool is no longer one the game accepts for packing loose mud. The test should use an item that really packs loose mud and its slab. That way it checks the packing behaviour again, not a leftover choice of tool.

packingToolPacksLooseMudAndItsSlab places MudContent.MUD_LOOSE and SLAB_MUD_LOOSE, uses them with class_1802.field_8699, and expects packed mud (class_2246.field_37556) and PACKED_MUD_SLAB. It then checks that a second use on packed mud returns class_1269.field_5811. The other tests in this batch now rely on content and tags that ship with tough_environment instead of faking them. So the set of items that count as a packing tool is probably defined elsewhere now, and field_8699 is probably no longer in it. I still need to confirm that against the tag or check that decides this. The fix belongs in the test: I will use class_1802.field_8861 in all three packing calls. I will not widen what counts as a packing tool just to keep the old item working.

The re-pack assertion must use the same new tool. Otherwise field_5811 might come back only because the item is wrong, and the test would no longer show that packed mud refuses to pack again. The negative case with field_8046 stays as it is. I should make sure that item is still not a packing tool, so "other items do nothing" still means what it says.